The shipment basket fragment on the order details screen no longer builds against the current shared code. The base fragment, the view binding, the change-request dialogs, the shared and order view models, and the way fragments open web links have all moved on. The sibling payment-info and customer-info fragments are being brought up to date, and this one needs the same treatment so the order details screen compiles and runs again. Its behaviour must stay as it is: the product count line (with cancelled items highlighted), the basket list, the dialogs, and the edit link.

This fragment still uses the old contracts. It overrides a `getBindingInflater()` function, but the base `BaseViewModelFragment` now expects a `bindingInflater` property, as the customer-info fragment already declares it. The product count is written to `binding.txtProductsCount`, and that name no longer matches what the generated binding exposes. Dialog tags are read through `CostUpdateRequestDialog.getTag()` and `DeleteRequestDialog.getTag()`. The adapter is built with `sharedViewModel.userRole` and `viewModel.hasSession()`. The edit link goes through `FragmentUtils.openUrl`. None of these line up with the current APIs, so the file fails to compile rather than misbehaving.

The fix in each case is to adopt the shape the rest of the code now uses rather than add shims. `bindingInflater` becomes an overriding property. The count text goes to `binding.productsCountText` in both branches: the plain plural branch when `orderedCancelCount == 0`, and the HTML branch passed to `CommonUtils.setHtmlText`. The tags are read as `tag` properties on the dialog companions. The adapter gets `sharedViewModel.getUserRole()`, which is the same accessor the other two fragments switch to, and `viewModel.isSessionExists`. I could keep a helper such as `FragmentUtils.openUrl` alive in the util package. But Anko is already a dependency, and its support `browse` extension does the job directly on the fragment. So I import `org.jetbrains.anko.support.v4.browse` and call `browse(it, false)`. The `false` probably keeps the old meaning of not forcing a new task, though I should check what the removed helper's third argument meant.

`container` changes from `View` to `ViewGroup`. Probably whatever assigns it, or whatever uses it alongside `zoomImageView`, now needs the narrower type, for example to add or remove the zoom view. I need to check its assignment site and make sure the inflated view really is a `ViewGroup`, because `lateinit` will not catch a wrong cast until runtime. That also means importing `android.view.ViewGroup`.

Behaviour should not drift. The null-or-empty guard around `orderDetails!!.url` stays, so an empty URL still opens nothing, and the `!!` on `orderDetails` still throws if details never arrived. `fragmentManager!!` is still used to show the dialogs. The plural lookup still passes `productsCount` twice, and the cancelled suffix keeps its colour and `R.string.cancelled` text. The adapter is still refreshed wholesale after a rebuild.

Other files move together with this one. The payment-info and customer-info fragments move to the same base-class and view-model shapes. The layout or binding has to expose `productsCountText`. The dialogs have to expose `tag`. The view models need `getUserRole()` and `isSessionExists`. I still need to confirm each of those exists under exactly those names before this fragment compiles.

A Robolectric test should pin the visible behaviour, not the wiring. It logs a user in, opens an order's details activity, switches the view pager to the basket tab, and reads the texts. The product count line should match the plural form, and with cancelled items it should include the cancelled suffix. Tapping a basket action should show the cost-update or delete dialog under its tag in the fragment manager. Tapping the edit link should fire a browse intent when a URL is present and nothing when it is empty.